The courier screen's dependency-injection factories are written against types whose names are unclear, such as d_2, h_2, g_2 and o_2. This makes the wiring for the media items stream hard to read and maintain. Rewrite them against the standard Dagger internal factory, provider and precondition types and the RxJava Observable, and take MediaItemsProvider from where it now lives. Provision behaviour must stay the same: non-null results, with the same values shared per component.

ScopedFactory implements d_2 and holds an h_2 source provider. Its get casts that provider's value to a_2 and calls newInstance, which asks MediaItemsProvider.observeMediaItems for the stream, passes it through g_2.e and casts it to o_2. The sibling factories follow the same pattern, including SettingsFactory, ProvisionFactory and the app.di6 provide factories, along with the component builder that wraps them with c_2.d. Going by how these are used, d_2 acts as a factory, h_2 as a provider, g_2.e as a null check on a @Provides result, g_2.d as a null check on a component getter, c_2.d as double-check scoping and o_2 as the observable. What each one really is remains unclear from the names.

I plan to map them one by one onto dagger.internal.Factory and Provider, Preconditions.checkNotNullFromProvides, checkNotNullFromComponent and DoubleCheck.provider, and io.reactivex.Observable. A local wrapper layer would only add another indirection. The mapping has to run across every file that uses these types in one pass, or the factories and the component builder will disagree on the interfaces. MediaItemsProvider now lives in CourierFragmentFactory rather than SoldeToInjection, so every consumer needs that import too. Whether SoldeToParentComponent and SoldeToViewModel still live in SoldeToInjection still needs a look.

Factory stays raw here, so the cast on sourceProvider.get() to a_2 remains, and so does the cast of the checked result to Observable. A test should pin two things. First, ScopedFactory.get returns exactly the stream from observeMediaItems for the settings value. Second, a null result from the module throws instead of passing through. Through the DoubleCheck-wrapped provider in the component, repeated gets should also yield the same instance.